Some of the SDK's hand-built screens use variable names that are misspelled or misleading. On the account screen, the two auto-login toggle images and their layout params carry a stray "m" in the middle (imageViewmAutoLoginOpen, imageViewmAutoLoginClose). That reads like a half-applied member prefix, and no other field in the class uses one. Sibling activities have similar problems, with names copied over from other widgets. These names make the toggle logic harder to follow and easy to misread. I want the names to match the widgets they hold and the rest of the class. No behaviour, layout or stored preference should change.

AccountActivity builds its auto-login row entirely in code. It creates two ImageViews, one with the "icon_paysdk_autologin_open" drawable and one with "icon_paysdk_autologin_close". Both get identical RelativeLayout params: LEFT_OF the arrow with id 9, vertically centred, with a 5dp right margin. Both are added to relativeLayoutAutoLogin. The boolean stored under "auto_login" decides which of the two is visible. Each image's click handler hides itself, shows the other, writes the new value to SharedPreferenceUtil and reads it back for a toast. The logic holds together. The names around it do not.

The fields are called imageViewmAutoLoginOpen and imageViewmAutoLoginClose, and their params are layoutParamsImageViewmAutoLoginOpen and layoutParamsImageViewmAutoLoginClose. That "m" sits in the middle of the identifier. It is neither the Android mField prefix nor part of the widget's meaning, and why it is there is unclear. Every other field in the class uses plain names like textViewZhanghao, textViewShezhi and updateUiBrocast. Every other local follows the layoutParams plus widget-name pattern, such as layoutParamsImageViewJiantou5. The odd spelling makes a reader wonder whether these are different objects from some "imageViewAutoLogin" elsewhere. That doubt matters here, because imageViewAutoLogin really does exist in the same row as the leading icon. So I'll rename the four identifiers to imageViewAutoLoginOpen, imageViewAutoLoginClose and their matching layoutParams names.

I considered two other options. One was giving every field an m prefix, since the stray letter hints at that convention. That would touch the whole class, and possibly the whole SDK, for no gain, and it goes against what the surrounding code does. The other was collapsing the two overlapping images into a single view whose drawable flips. That is a real behaviour and layout change, and a rename is the wrong place for it. Keeping this purely lexical means the visibility rules, the click handlers and the preference key stay exactly as they are.

Everything else moves with the rename: the field declarations, the construction and params setup, the two addView calls, the initial visibility branch on the stored flag, and both anonymous click listeners. Those listeners refer to each other's field, so a missed reference would fail to compile rather than silently misbehave. The fields are private, so nothing outside the class should break. I still need to check whether UpdateUiBrocast or any other code in the class touches these views by name. The sibling activities get the same treatment. In ChangePwdActivity, layoutParamsBtnGoGame actually sizes btnTijiao, and responLogin and autoRegister both hold a ResponResetPwd. In RegisterSuccessActivity, tetWangjimima shows the service-terms text and layoutParamsBtnYijianzhuche belongs to btnLiJiDengLu. In FloatView, imageView1 and its neighbours become names that say which icon they show.

The one edge case I need to respect is the overlap. Both toggle images share the same position and differ only by visibility. Swapping which name gets which drawable during the rename would invert the toggle without any compile error. I'll keep each name tied to its own drawable, "open" to icon_paysdk_autologin_open and "close" to icon_paysdk_autologin_close. The listener comments describing which image is visible when auto-login is on or off should still read correctly afterwards.

A test should pin down that behaviour is unchanged. With "auto_login" stored as true, the open image is GONE and the close image VISIBLE, and the reverse holds for false. Tapping the visible image should flip both visibilities and store the opposite boolean. In ChangePwdActivity, the submit button should still sit right-aligned in the title bar, and a successful reset response should still set the token and save the new password. A compile across the module is the main guard against a missed reference.